On the book reservation record screen, if the user switches the state or personal/volunteer filter while a "load more" request is still in flight, that later page can arrive afterwards and be appended to the newly filtered list. Such stale pages should be ignored so the list only shows matching records.

The load-more listener calls mPresenter.reservationList(page + 1, state, type, userID) using whatever the activity fields state and type hold at that moment. When the response comes back, the non-first-page branch of the result handler appends data, or shows a toast and calls loadMoreFail, without checking whether the filter has changed since. So a user who switches tabs mid-request gets the old filter's page mixed into the new list. I'll remember the state and type used for the last load-more request, and in the later-page branch return early if the current state or type differs.

Comparing against the fields is simpler than threading the filter through the presenter callback, and it keeps the presenter interface unchanged. The check must come before the error path too, so a stale failure doesn't toast or call loadMoreFail on the new list. Type uses equals since it's a String. The first-page branch is left as it is. A test should fire load-more, change the filter, then deliver that page and assert that nothing is appended. It should also assert that a same-filter page is still appended.